The imports at the top of the game screen UI test are out of order. Two Android/Compose imports sit below the lifecycle ones, and three `dl` imports sit after the `kotlinx` ones. The confetti test also calls `Party` by its fully qualified name instead of importing it like its neighbours. This is tidy-up only. The file should read cleanly and consistently so that formatters and reviewers do not keep flagging it. Test behaviour must not change.

The test file's import block has drifted. `android.graphics.Rect` and `androidx.compose.runtime.mutableStateOf` come after the lifecycle imports instead of in sorted position. `dl.Particle`, `dl.PartySystem` and `dl.RelativePosition` are wedged between `kotlinx.coroutines.runBlocking` and `org.junit.After`. In `confettiStartsAtItsPartysRelativePosition`, the party is built with `dl.Party(...)` written out in full, while `Particle` and `RelativePosition` from the same package are imported. My fix is to move `Rect` to the top of the block and put `mutableStateOf` right after `Composer`. I will group the `dl` imports after the app's own package import, add `dl.Party` among them, and shorten the constructor call to `Party(...)`.

The one risk is a name clash. If something else in the file, or an import I have not checked, also supplies a `Party`, the short name could resolve differently or fail to compile. `winParties` comes from `app.board2`, and its elements are probably `dl.Party` already, so importing it should be unambiguous, but I will confirm that. The constructor arguments stay exactly as they are, including `RelativePosition(0.25, 0.5)`. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing beyond formatting moved.